On the payment settings screen, the small no-password payment status label keeps the gray "off" color after the feature is turned on, for example when a per-transaction limit such as "X元/笔" replaces "off". The amount then looks disabled. When the feature is on, the label should go back to its normal text color so the state reads correctly.

The method that refreshes microFreePwdText branches on the free-password value. In the "off" branch it sets the text and explicitly sets the color to public_color_textcolor_gray_one. The other branch sets the text to the formatted amount plus "元/笔" and never touches the color. A TextView keeps the last color set on it, so once the label has shown "off" in gray it stays gray after switching to an amount. The fix is to restore the label's original color in the "on" branch.

I could hardcode a color resource for the on state. I'd rather not guess what the layout specifies, which could be a ColorStateList with pressed or disabled states. So I'll capture microFreePwdText.getTextColors() into a private ColorStateList field right after findViewById in the setup code, before anything recolors it, and pass that field to setTextColor in the "on" branch. One edge case still needs a look: whether the refresh method can run before that setup. If it did, the field would be null, and I should check how setTextColor treats a null ColorStateList. A test should switch from off to a nonzero amount and confirm the label's colors match the layout default, then switch back and confirm it is gray again.